Event-bus calls in the device configuration screens, presenters and the connection service go through a helper whose names (ep.b().c/d/e) say nothing about what they do, while other code uses a different name for the bus. Every caller should use the same readable bus API, with the same behaviour.

In DeviceConfigActivity, onCreate registers the activity with ep.b().d(this) before super.onCreate. onDestroy unregisters it with ep.b().e(this) after super.onDestroy. onBackPressed posts a ScrollRequestEvent through ep.b().c(...) when no exit confirmation is needed. The names are unclear, and only the surrounding comments about pairing show that d registers, e unregisters and c posts. Meanwhile ClockSettingActivity posts the same ScrollRequestEvent through EventDispatcher.getDefault(). Having two spellings for what is probably one default bus makes the code hard to read and risks a subscriber listening on the wrong bus.

I'll use de.greenrobot.event.EventBus.getDefault() with register, unregister and post everywhere. That includes ConnectionService, ConfigPresenter2, TimerEditPresenter, DirectLinksPresenter, ReceiverConfigFragment and ClockSettingActivity. I'll keep the order of each call relative to super exactly as it is, and update the comments that cite the old calls. A test should check two things. Each subscriber must be unregistered after onDestroy so it receives nothing more. The ScrollRequestEvent posted on back must still reach its subscribers. I still need to confirm that no code keeps using ep or EventDispatcher against a separate bus instance.